In Helps & Tips, open an article so its section list shows, then rotate the device. The screen comes back without the article title, and the section list loses track of which article it belongs to. After a rotation or other recreation, the same article's sections and the same title should still be showing. This should also be covered by a test so it stays fixed.

FragmentArticlesList gets its article index and title only through its constructor and keeps them in the position and artTitle fields. When the activity is recreated, the framework probably rebuilds the fragment through the no-argument constructor, so those fields are empty. onCreateView then sets HelpsTipsActivity.textTitle to artTitle, which is null at that point. The comment in that method already says as much. The fix is to have the constructor also put pos and articleTitle into an arguments Bundle, and to read them back in onCreateView when getArguments() is non-null. Arguments survive a restore, and plain fields do not. I'm keeping the existing constructor so that current callers don't change. Whether a no-argument constructor exists, and how the activity adds the fragment on recreation, still needs a look. I'll also update the class comment and the onCreateView comment.

For the test, HelpsTipsActivityTest currently builds the activity and discards the controller. I'll keep the ActivityController in a field so the test can call recreate() after tapping into "Bike Care". It should then reacquire the activity, idle, and assert the title is still "Bike Care". After that, the existing checks on the section list's 2 items and the section tap run against the recreated activity.